The follow/fans list screen does not compile against the list and toast helpers the project uses. Its list calls rely on unclear single-letter method names for adding the header, ending a pull-to-refresh and ending a load-more. Its toast calls use a helper method that does not match what the rest of the app calls. The search, blacklist, room-manager and member-list screens have the same problem. I want this screen back on the proper, readable API with no change in what users see. The header, the refresh and load-more indicators, and every success or error toast should behave as they do now.

Right now the activity drives its XRecyclerView through the names `a(View)`, `a()` and `b()`. The names alone don't say what each does, but the call sites make it clear. `a(nf)` runs during setup, just before `setLayoutManager`, with the inflated `new_top_headview_follew_or_fans` view, so it adds the header. The bare `b()` runs after a fresh (non-load-more) page lands and in the two places where the live room opens directly, so it ends the refresh indicator. The bare `a()` runs in the load-more branch and in the delayed runnable at the end of load-more, so it ends the load-more footer. Every toast in the file goes through `ToastUtils.show`. That covers report, block, follow, unfollow and server error messages.

The sibling screens I'm fixing alongside this one, search, blacklist, room manager and member list, are moving to `addHeaderView`, `refreshComplete`, `loadMoreComplete` and `ToastUtils.showToast`. That is the readable API the rest of the code expects. This activity should match so the whole set builds against the same surface. The fix is a one-to-one rename at each call site. I map by meaning, not by letter. The single-argument `a(nf)` and the no-argument `a()` share a letter but become two different methods, so I check each one by its argument and its context rather than doing a blind search-and-replace on `a(`.

I could keep the short names and add aliases on a subclass of the list widget, or wrap the toast helper. That leaves two spellings for the same thing and keeps the unclear names alive in this file. The other screens are being renamed directly, so doing the same here keeps everything consistent and adds no new layer.

The order of calls matters, and I keep it exactly as it is. In the paging callback the refresh branch clears `data`, notifies the adapter and then ends the refresh. The load-more branch ends the load-more footer first and then notifies. After that, `page` takes `model.npi` and the new rows are appended. In `onLoadMore`, the delayed runnable sends the next request only when `page != -1`, but it ends the load-more footer either way. That keeps the footer from spinning when there is nothing left. The two direct-open paths, one for a non-positive room id and one for `type == 1` with `countNum == 0`, still end the refresh before building the one-item `liveModels` list. The toast text also stays the same: the fixed Chinese success strings and the server `message` or `model.message` on failure. Where a call passes `getApplicationContext()` and where it passes the activity itself, that choice is left alone.

Other things to check: any other file in the project that still calls the old single-letter list methods or `ToastUtils.show`, and whether the toast helper still keeps the old method for callers I haven't moved yet. Both probably need a look. The member-list dialog also changes how its view holder is used and how level icons are fetched. That is separate from this screen, but it ships in the same change set.

A test should show that the header appears above the first row and that pull-to-refresh replaces the list and hides its indicator. It should also show that load-more appends rows and hides the footer, including the final page where `page` is -1 and no request goes out. Follow and unfollow should still show their toasts and update the button text to 已关注 or 关注. Above all, the project must compile cleanly.